The SOS screen fails to send its help mail in two cases. It breaks when the last known location cannot be read, even though GPS and permission are fine. It also breaks when the user has no open rent or no stored bike. In both cases the mail should still go out, without a location or with a blank bike line, because a user asking for help must never be blocked.

Today, when GPS is on and ACCESS_FINE_LOCATION is granted, ActivitySos asks the fused provider for lastLocation and, in the complete listener, calls sendEmail(it.result). If that task failed, reading result throws instead of handing back null, so the mail is never sent. The fix is to pass the result only when it.isSuccessful and null otherwise. That lands on the same no-location path as the else branch, so I don't need to catch the exception or add another code path. The comment above it should then mention the failed-fix case.

Further down, spinnerBike.selectedItem.toString() assumes something is selected. With no open rent or no stored bike the spinner is empty, selectedItem is null, and this throws. I'll use a safe call and fall back to an empty string so the bike line stays blank. A test should open the SOS screen with no rent and press send. Since no mail app is present in the test, it should then see the "no application for action" toast, which proves the flow got as far as sending.